Activity result and request codes are scattered across the app as bare numbers: 201 for a role change, 1011 for company certification, 104, 103, 105 and 101 elsewhere. MainActivity even spells the role-change code as 201 in one place, and NewMainFragment spells it 0xc9. The sender and the receiver of a result have to agree on the value by coincidence. The codes should each be named once in a shared place, so that senders and handlers stay in sync and are readable.

In MyCharacterFragment, after a successful character switch, the activity is finished with setResult(201, intent), with "role" carrying the new role. This happens in two paths, one of them hard-coding role 7. Enterprise certification is launched with startActivityForResult(intent, 1011). The receivers check the same numbers independently. MainActivity compares resultCode against 201, and NewMainFragment compares it against 0xc9, the same value written in hex. Nothing ties the two ends together, so a typo on either side silently breaks the role refresh. I'll reference the shared Const class from base.Utils, using RESULT_CHANGE_CHARACTER and CERTIFICATION_COMPANY_REQUEST_CODE here and the matching names in the other senders and handlers. The constants must keep the same numeric values so nothing changes at runtime.

I'm deliberately not touching requestCode == 201 in MainActivity or the 3008/1001 check. Those are request codes or unrelated pairs, and only codes that share meaning get the new names for now. The certification launch is followed immediately by getActivity().finish(), so its result probably never arrives. I'm leaving that as it is. A test should assert that each Const value equals the old literal (201, 1011 and the rest). It should also check that a character switch still makes MainActivity reapply the role layout.